The two cached fields on LicenseChecker38 that this guard reads and fills are named differently from the matching fields on the other checker classes. Those classes call the decoded text and the part before its first dash by shared, more meaningful names. This mismatch makes the parallel code paths harder to compare and maintain. The fields should be renamed to match the other checkers, with no change in behaviour.

This guard reads licenseChecker38.licensePrefix. When it is blank, the guard backs up and reads the last line of the file and decodes it into licenseText. It then cuts the part before the first "-" into licensePrefix, and checks whether that part starts with "U" to decide whether checkUserLimits runs. The sibling checkers are being moved to licenseCode for the decoded text and licenseType for the leading part. LicenseChecker14 already uses licenseCode. Keeping the old names here would leave LicenseChecker38 as the odd one out, and the near-identical blocks would read as if they did different things.

I'm choosing a straight field rename over adding accessors or keeping the old names as aliases. The fields are read and written directly at this site. Two names for one value would invite them to drift apart. So LicenseChecker38 itself has to have both fields renamed where they are declared. Every other reference to licensePrefix or licenseText across the project probably needs updating in the same step, or the build breaks. I still need to search for those.

The logic stays as it is. The blank check, the index < 0 path that throws LicenseUtil12.licenseCorruptError(), the substring up to the dash, and the startsWith("U") test in both branches all keep their current form. A test should confirm that outcomes are unchanged. A cached value beginning with "U" still routes to checkUserLimits. A decoded text with no dash still raises the corrupt error. A missing or blank file still leaves startsWithU false.